The onboarding's initial sync screen does not build against the current sync manager. The steps it chains ask the manager for account, registration, tool-data, catalog and settings syncs that the manager does not provide under those names. The onboarding pager also sets, on every page change, whether the user came from sign-in, but the fragment has nothing to receive it. The initial sync should run the same steps, in the same order, as the recurring sync, with the progress text still moving step by step. The fragment should also hold the pager's sign-in flag.

Today startInitialSync builds one long concat chain on the sync manager and turns it into a completable. It starts with prepare(), then accountSync.sync(true) and registrationSync.sync(). It pulls a ToolDataSync for syncData() and syncFiles(context), a CatalogSync for the Stream.just flatMap, and ends the middle part with settingsSync.sync(true). None of those fields or types line up with what the manager offers now. The manager is being given named wrappers (prepare, syncToolList, syncToolDetails, syncUserSettings, syncNotifications, syncMessages and more), each documented as the step the recurring sync runs at the same place in the same order. The remaining steps probably have to come from members the recurring sync already uses. Those are checkForAppUpdates(), syncStateStore.sync(), the ToolAssetManager behind scheduler with fetchAssets() and fetchManifest(context), the ProductRegistrationManager behind registrationRepository, and toolboxRepo.syncAllTools(true). I'll map each old call onto the one that sits in the same slot, rather than inventing new manager methods for the fragment's old names. That keeps one source of truth for the step order.

The local types need a fix as well. The intermediate chains are typed as Stream, but Stream is only an abstract subclass of Observable. It exists so the static factories can be written as Stream.just and Stream.fromCallable. prepare() and the other manager methods return plain Observable, and concatWith gives Observable back, so assigning to Stream will not compile. I'll type firstSteps and toolSteps as io.reactivex.rxjava3.core.Observable. The Stream.just("") and Stream.fromCallable calls can stay as they are, since they are Observable's statics and their results feed straight into concatWith.

Threading is the other spot. The chain is moved onto e_2.b with completion.subscribeOn(...), and the result is assigned to an h_2. The observe-on-main step right below already builds h_2 directly with a mode argument of 0. I'll build the subscribe step the same way, new h_2(completion, e_2.b, 1), so both operators come from one constructor and the assignment type matches. What matters is the behaviour the comment states: the steps are subscribed on e_2.b and observed on the main thread, where CleanupTask and the observer touch views. That mode 1 means subscribe-side scheduling is my reading of the two call sites, and it still needs a look at h_2 itself.

The progress ids must not shift. SyncConsumer kind 6 stays on doOnSubscribe so the first step shows once the chain is subscribed. SyncStepAction 0 through 5 stay attached right after the step each one marks, and the ids keep running 0 to 8 in chain order. The catalog sync still goes through Stream.just, so its SyncStreamFunction runs exactly once, followed by SyncCompleteAction kind 1. Swapping only the step sources, and leaving the doOnComplete placements alone, keeps this intact. startTime is still taken before the chain is built.

For the pager, I'll add a public boolean, documented as set on every page change and saying whether the user came from sign-in. It defaults to false until the pager writes it. Nothing in this method reads it yet, and I won't wire it into the chain in this step. Whether the full or shortened sync should branch on it is a separate decision.

A test should subscribe the chain against a manager with recorded step calls. It should check that the calls happen in the recurring sync's order, that SyncStepAction kinds 0 to 5 fire after their steps in increasing order, and that the catalog function runs once. It should also check that subscription happens on the e_2.b scheduler while completion is delivered on the main-thread scheduler. A smaller check should confirm that setting the sign-in flag from the pager sticks across page changes.